The model classes, ShopifyImages among them, mark their JSON field names with an annotation imported from o7.b_2. That name is unclear and hard to maintain. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and plainly tied to Gson, with the same wire names.

Today ShopifyImages tags its edges and pageInfo fields with @b_2("edges") and @b_2("pageInfo"), imported from o7.b_2. It is unclear what that annotation is. It probably only does the job of Gson's field-name annotation, but nobody reading the model can tell. The same pattern runs through many request and response models, including ShopifyProducts2, ShopifyVariants, CheckoutToken and the SubscriptionStatus enum constants. So I am swapping the import for com.google.gson.annotations.SerializedName everywhere and keeping every string argument exactly as it is. That keeps the wire names unchanged.

The strings must not drift. Some names differ from the Java field, such as "myShopifyDomain" on shopifyDomain, "draft_order" on draftOrder and "SKUaaa12". The enum constants also depend on their annotation for serialization. I still need to check whether anything else references o7.b_2, and confirm that Gson is the parser actually wired up for these models. A useful test round-trips ShopifyImages through Gson, including a payload with pageInfo missing so the field stays null. A second test checks that SubscriptionStatus serializes to "subscribed" and "unsubscribed".